Fetching mail has three problems. When the POP3 mailbox is empty, the inbox configuration is left as it was instead of being rebuilt, so it can disagree with what is on disk. Saved mail text and attachments are written as characters, so any byte above plain ASCII can come out changed, and binary attachments such as images or archives are damaged. If something fails after connecting, the connection to the mail server is not closed. Mail and attachments should be stored byte for byte exactly as received. The inbox configuration should be rebuilt on every run, and the server connection should always be released.

Today receiveMsg opens the pop3 Store inside its main try block, and the Store variable lives only inside that block. The empty-folder branch closes the folder and the store and then returns. Because that return is inside the try, the GenerateCfg("inbox") call after the catch never runs, so inbox.cfg keeps whatever it had before. The comment there even says so. On the normal path, every message is written through a FileWriter to ./inbox/text/N.htm. Attachments are written the same way to ./inbox/attachment/N_name, one int at a time, cast to char. A FileWriter encodes each char with the platform charset, so values above 127 can turn into several bytes or a replacement character. That is the cause of the corruption. The attachment InputStream from bptemp is also never closed.

For the output I am switching both writers to a BufferedOutputStream over a FileOutputStream. The read loops already return values from 0 to 255, and OutputStream.write(int) keeps the low byte, so each byte goes out unchanged. I am keeping the existing char-based loop bodies rather than rewriting them. Buffering matters because the loops write one byte per call. The ListMover copy is moving to byte-for-byte copying at the same time, so moved attachments will keep the bytes this method now stores.

For the connection, I am declaring st before the try and initialising it to null. After the catch I close it in its own small try that catches MessagingException, which keeps a close failure from stopping the cfg rebuild that follows. Closing the store should also end the folder's POP3 connection. On the success path the store may already be closed earlier in the method; that still needs a look. A second close is probably harmless. MessagingException has to be imported if the file does not already import it.

For the empty-folder case, I am calling GenerateCfg("inbox") just before the early return. That is simpler than restructuring the branch so control falls through to the shared rebuild, and the store is already closed there. Tests should check three things. An empty mailbox should produce a freshly rebuilt inbox.cfg. A message or attachment holding bytes above 127, including arbitrary binary, should come out on disk with identical bytes. An exception thrown after connect should still leave the store closed and the cfg regenerated.